At the end of the balance-to-credit transfer flow, tapping Done on the result screen only steps back inside the flow, the same as a back press. Done should close the whole transfer flow and return the user to wherever they came from.

TransferBalanceToCreditFlowManagementFragment is a BaseFragment that hosts the transfer flow. Its binding is built from requireView() and is only valid while the view exists. As things stand, the result screen's Done action probably goes through the base dismiss(). That behaves like a back press, which only moves within the flow's inner navigation. So the user is left on an earlier step of the transfer rather than leaving it.

I plan to override dismiss() in this flow fragment and call findNavController().popBackStack(). That pops the flow fragment off the outer graph, so the whole flow goes at once. A back press keeps its current step-by-step behaviour. This needs the androidx.navigation.fragment findNavController import. I still need to confirm that the result screen's Done actually routes to the host's dismiss(). A test should check that Done leaves the flow's destination entirely, and that back from a middle step still returns to the previous step.